When openBYTRegion tries to open the BYT sub-platform's main page at "/activity/bytmainActivity", the workarea activity route group has no entry for that path, so the page cannot be reached. The path should open the BYT main page, so users can enter the region's tabs.

Today PageRouter_Group_workarea_activity's loadInto registers the workarea activities, such as BztLoginActivity under "/activity/bztNewLogin", but nothing maps "/activity/bytmainActivity". BytMainActivity carries @Route with that path. Its comment says openBYTRegion opens it, but a lookup for the path probably still finds nothing, because this group's atlas lacks the key. The fix is one more atlas.put using RouteMeta.build with RouteType.ACTIVITY, the BytMainActivity class, the same path string and the "activity" group, plus its import. That follows the pattern of the existing entries instead of adding a separate group.

The key must exactly match the @Route path, including the lowercase "bytmain". The neighbouring comment about "/new" trimming does not apply, because the path has no "/new" suffix. Whether other route indexes also need this path still needs a look. A test should resolve "/activity/bytmainActivity" and check that it gives BytMainActivity as an ACTIVITY in group "activity", and that the existing routes still resolve.